The game module loader's callback builds the extra list entry for the Mystical Loft game in a local map whose name, zhifeiji, has nothing to do with what the entry represents. This makes the code harder to read. The variable should say what it holds, and behaviour must stay exactly the same.

When gameModuleTime.m_open_flag is 0, the callback creates a HashMap with game_id set to the ordinal of X5RootItemEnum.mMysticalLoft and with opening and showing both false. It appends this map to gameModuleList and then calls callback.success. For any other flag value the list is left as it is. The local is called zhifeiji, which is unclear and does not match the enum constant it is built from. Renaming it to mysticalLoft makes it match the enum. This is the same kind of cleanup as renaming vague locals like temp, mOptionM and qb2 to descriptive names elsewhere.

The rename is local to the block, so the map keys, the flag check and the order of add and success stay unchanged. No caller can see the name. Nothing else has to change. A test, if one exists, should still check two things. When m_open_flag is 0, the list gains exactly one entry with the mMysticalLoft ordinal and both flags false. For any other flag value, no entry is added.